When more than one view is registered with the guide list loader, every reply moves the page cursor forward once for each view, so pages get skipped. Each reply should advance the loader by exactly one page, however many views are listening.

Right now onReply in GuideListLoader hands a CallbackInvoker to dispatch, and inside invoke it calls view.onLoaded(listResponse) and then nextPage(). dispatch probably runs invoke once for each live view in the weak callback list. That means nextPage runs once per view, and with two views one reply moves the cursor forward two pages. The second view's onLoaded also sees an index that has already moved. The code wants the advance to happen after onLoaded so the view still sees the index of the page just answered.

I keep the advance inside invoke, behind a one-element boolean array captured by the anonymous class. It flips on the first call, so nextPage runs once, right after the first view's onLoaded. The first view still sees the answered index. Later views see the advanced one, and I accept that. I could move nextPage out of the invoker and call it after dispatch. But that changes the ordering relative to onLoaded, and I am not sure dispatch is synchronous, so it needs a look before I rely on it. One side effect of keeping it inside invoke: if no views are alive, nextPage never runs, which is the same as today. A test should register two views, deliver one reply, and check that the page index moves by exactly one and that the first view saw the original index.